Only MapActivity has a Robolectric test of how the app draws a recorded drive on a Google map. TrackMapsActivity has none: nothing checks its start and end markers, polyline, camera, statistics text or altitude chart. TracksActivity has none either, so nothing checks that tapping a row opens its track or that delete works. I want tests for both screens. To make that practical, the test code that fetches a screen's map, builds GPS fixes and waits for background database work should be shared by all the tests instead of written again in each one.

Right now MapActivityTest's openMap waits until App.Companion.getTrack() has a non-zero id. It then builds MapActivity, finds the SupportMapFragment by R.id.map, calls getMapAsync into a one-element array, sleeps, idles the main looper and returns the map. This is the only test that digs the GoogleMap out of an activity. The TrackMapsActivity test I'm about to write needs the same lookup, so copying it would give two versions that could drift apart.

I'll move the lookup into TestHelper as mapOf(FragmentActivity). It does the getMapAsync call and idles the main looper once, so the callback has run before it returns. openMap keeps its wait, the sleep and the idle, and gets the map through mapOf. The shared helper could instead have taken an activity class and built the activity itself. I'm not doing that, because TrackMapsActivity has to be started with an intent carrying a trackId, and each test builds its activity differently. Taking an already-built activity fits both.

There are other changes in TestHelper. Every test uses a longitude of 10, so fix no longer takes a longitude parameter and drive is updated to the new signature. Tracks stored in the new TrackMapsActivity test go through this same fix, so their points also sit at a longitude of 10. waitUntil becomes a bounded loop: at most 1000 rounds of sleeping 5 ms and idling the looper, then assertTrue on the condition. It now throws InterruptedException, so drive declares that too. The test methods in MapActivityTest already declare it. With mapOf in use, MapActivityTest no longer needs SupportMapFragment, R or Marker, and the assert imports collapse into a wildcard. I'm also inlining the locals car and reopened. The assertions stay the same.

The tests should pin down the following. In MapActivityTest, the car marker is at (50.001, 10) with rotation 90, the camera target and bearing are as before, the polyline is red with two points, and a reopened map shows the same polyline points. TrackMapsActivityTest should check the START marker, the end marker, a three-point polyline, the camera centred on the middle point, the duration, distance and average text, and the chart's X and Y values. It should also cover an empty track that shows statistics only. TracksActivityTest should check that tapping a row starts an activity with that track's trackId, and what deleting does.